In the app's tests, a plain signIn only leaves the user signed in on the device. The fake server's session for the app's token does not know who the user is, so any test that makes session-bound calls, such as bindings or feedback, has to reach for a separate logIn helper in the settings test. That helper rewrites the server's session rows by hand, and other test classes import it from there. Signing in should leave the device and the server's session agreeing on the user, so every test can simply sign in.

Right now SettingActivityTest.logIn calls signIn and then patches the fake server's store directly. It deletes every "sessions" row whose token equals SoBigApplication.token and inserts a fresh row carrying that token and the user_id. FeedBackActivityTest imports this static helper just to get the same effect. The cause is that signIn alone leaves the server's session for the token without a user. Tests that care about bindings or feedback therefore need this extra step, and it lives in an unrelated test class.

I would rather have the server side own this than keep a helper that edits store rows from the outside. The fake server can probably expose the session for a token through a session(token) accessor with a userId. Signing in, and the sign-in helper the tests use, can then set that user on the existing session. The logIn helper goes away, and callers in SettingActivityTest and FeedBackActivityTest use signIn. Copying the row-patching helper into AppTest would also work, but it would keep the store's layout spread through the tests and still delete and recreate rows behind the server's back. Exactly how signIn reaches the server still needs a look in AppTest and the fake server.

The logout test changes meaning slightly. It used to assert that no "sessions" row was left for the token. With a session that lives on past sign-out, the right check is that server.session(SoBigApplication.token).userId is null: the session is still there, but it no longer belongs to anyone. This probably also changes how sessions relate to the launcher's key exchange. The GuideActivityTest hooks that remembered the token and waited for it to change look tied to the old handling, and they go too.

The tests should pin down a few things. A signed-in user's bindings show up in settings. Feedback sent from settings is stored as that user's. Logging out clears the user on the device, on the server session and in the IM, and the main screen's chat tab then asks the user to log in.